The moduleinstall response creators (ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, ModuleInstallStatusUpdate and others) still read their parcels through a one-off helper with unclear naming and argument order. They should use the project's standard safe-parcel reading API, so that all creators read, skip and check bounds the same way and the odd helper can go.

Right now ModuleInstallResponseCreator reads the object header, loops while dataPosition is below the end, switches on the low 16 bits of each field header, and reads id 1 as an int and id 2 as a boolean. Any other id goes to skipUnknownField, and checkEnd runs afterwards. All of it goes through ParcelHelper from the id package. That helper's int, boolean, long and skip calls put the field header first and the parcel second, which is the opposite of SafeParcelReader. The module-availability, intent and status-update creators have the same dependency. I'll switch each call to its SafeParcelReader equivalent: readHeader becomes validateObjectHeader, readInt, readBoolean, readLong and skipUnknownField keep their names but take (parcel, header), readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd(parcel, end).

I'm not writing a local wrapper, because that would leave the same duplication in place. I also keep the loop, the field ids and the defaults as they are: missing fields stay 0 and false, and the ids stay reversed relative to the availability creator. The thing to watch is argument order, since swapping the int header and the int end in ensureAtEnd would still compile. A test should round-trip each response type, skip an unknown id, and confirm that a truncated parcel still fails.